The login page's generated servlet code is hard to read because several locals have cryptic or meaningless names. The allowed-host check uses `h`, `s` and `hh`. The server host used to build the conference address is `s1`. `getBrowserVersion` keeps a throwaway `def` variable just to return "Unknown". Sibling login and handler pages are getting the same cleanup, so this file should match them. The page should behave exactly as before, with the same access-denied handling, the same host logic and the same "Unknown" fallback. Only the names should say what the values are.

The referer check in this file fetches `scmgr.getAllowedHosts()` into `h`. When the list is non-empty and its first entry isn't "ALL", it reads the "referer" header into `s`. It prints "Access Denied." and returns if the header is null or the URL is malformed. It then compares the URL host, `hh`, case-insensitively against each entry of `h`. Further down, `s1` holds the host of the request URL and is replaced by `sm.getConferenceAddress()` when `conferenceAddress` isn't "localhost". It is then joined with the conference port into both `confHost` and `confServer`. The names `h`, `s`, `hh` and `s1` tell a reader nothing, and `hh` versus `h` is easy to misread.

I'm giving each a name for what it holds. `h` becomes `allowedHosts`, `s` becomes `referer`, `hh` becomes `host`, and `s1` becomes `serverHost`. The other login pages name the referer host `refererHost` and the allowed list `valid_clients`, so I could copy those names. Here, though, the loop reads clearly with `allowedHosts` and `host`, and I'm keeping the structure of this file as it is rather than reshaping it to match. In `getBrowserVersion`, `def` exists only to be returned in the unknown-browser branch, so I'm inlining the literal "Unknown" and dropping the variable. The parameter `agent` and the local `lower` are already readable, so they stay.

The main risks are mechanical. Every use of each renamed variable has to be updated, including the `elementAt(0)` check against "ALL" and the loop bound. None of the new names may clash with something already in scope in the generated `_jspService` body. I should check that no other `referer`, `host` or `serverHost` local exists in that method, and that `URLEncoder.encode`, `getParameter` and the later uses of `confHost`/`confServer` still compile. `bOK`, `url` and `qs` are left alone.

Behaviour must not change, so a test should pin down the access results. It should cover a missing referer, a malformed referer, a referer whose host matches an allowed entry in a different case, and a host not on the list. It should also check that an "ALL" first entry skips the check. A user agent matching none of the browser keywords should still yield "Unknown", and `confServer` should still use the configured conference address whenever it isn't "localhost".